Right-clicking with the aging clock changes the wrong block. It acts on the block at the player's own position, not on the block the player is looking at and right-clicks. In practice you have to stand inside the block you want to age, and whatever is at your feet gets changed by accident. The clocks should act on the block that is actually clicked: one aging stage per click on that block, and nothing else in the world touched. The tests should check this behaviour, including that the block at the player's feet stays as it was.

Today the test helper `click` puts the requested state at `AT`, which is the player's own block position (3, 64, -7), since the player stands at 3.5, 64, -6.5. It then calls `func_187250_a` on the player's interaction manager, which is the plain right-click with an item and has no block target. The aging test passes only because the block it checks sits at the player's own position. That is the bug: the clock's procedure probably gets its x, y, z from where the player stands, not from the block under the cursor. I still need to check the item class and confirm where those coordinates come from.

The fix is for the item to handle use on a block and pass the clicked block's position into the procedure as its x, y, z. The test must then go through the use-on-block path. I'll call `func_219441_a` with a `BlockRayTraceResult` that hits the top face (`Direction.UP`) of a block that is not the player's. I'm moving `AT` to (5, 64, -7), with the hit vector at 5.5, 65, -6.5, the top centre of that block. I considered keeping the air click and having the item do its own ray trace from the player's look. That is more code, and it would still depend on where the player faces. The hit result the game already supplies is the direct source of the clicked position.

To prove the old behaviour is gone, I'm keeping the player's position as a separate `FEET` constant. I place cobblestone there before the aging steps run. After the steps, I assert that `FEET` still holds cobblestone. A clock that still read the player's position would turn it into moss stages, so the bug can't quietly come back. I'm renaming the test to say it ages the clicked block. Its stage sequences stay as they are: cobble through three moss stages and then stuck, mossy glass to overgrown, sand to the next block, and the stairs and wet-block swaps.

The other clock tests also go through `click`, so they now target `AT` at the new position too. That is probably what those clocks want as well, but I should check each clock item, not assume. The dependency-warning test calls the procedures directly with a map holding "x", "y", "z". It places the block at `AT`, so its x has to become 5 to match, or the procedure would look at an empty spot.

The test should pin down a few things. Each click on the targeted block advances it exactly one stage. The final stage stays put. Stair and waterlogged states keep their properties across the swap. Nothing at the player's feet changes. Whether a click on air should now do nothing is worth a look. I'd rather not add an assertion for it until I've confirmed what the item does in that case.